After a video asset download finishes, the extracted temporary folder is copied into the icon directory using a directory-copy helper from the URL utility class. File copying should come from the shared file utility module instead, so that file operations across the upload-video code use one consistent implementation.

In VideoAssetDownloader, after the download, the code resolves the icon directory with VideoAssetUtil.getIconDir(model) and calls UrlUtil.copyDir(toDirPath, iconDir). It then deletes the temporary path with VideoCacheDirs.deletePath. Success is reported only after both steps finish. A URL helper is an odd place for directory copying. Related code is also moving off UrlUtil: VideoEditService now calls FileUtil.copyFile where it used to call UrlUtil.copyFile. That suggests the goal is to keep file operations out of UrlUtil. I replace the call with FileUtils2.copyDirectory from the fileutil package and add the import. The call order and the surrounding try block stay as they are.

I still need to check that FileUtils2.copyDirectory takes (source, destination) string paths in that order. I also need to check that it fails the same way copyDir did. If it throws, the existing catch should keep the message-based failure path. If it quietly returns instead, the temporary directory could be deleted even though the copy failed. UrlUtil is probably still used elsewhere in this file, so I keep its import. A test should confirm that a nested asset directory ends up intact under the icon directory and that the temporary directory is removed only after a successful copy.